The shared Compose helpers in K6 are called through the unclear names `a_2.q0` (which gives remembered, saved mutable state) and `a_2.n0` (which loads an icon painter from a drawable resource id). Screens across the app, including the expandable leave-entitlement card, are hard to read and review because of this. The call sites should read by purpose, with no change in behaviour.

Right now the leave-entitlement card gets its expanded flag from `K6.a_2.q0`. It passes an empty inputs array, null, the remembered init factory, the composer, and 3080 and 6, then casts the result to a `MutableState`. It gets its icon from `K6.a_2.n0`, using the leave type's icon id or 2131231123 when the type is missing from the map. The names say nothing, so a reader has to guess that the first is saveable state and the second is a painter lookup. I will point these calls at `K6.ScreenHelpers.rememberSaved` and `K6.ScreenHelpers.painter` and keep every argument and cast exactly as it is. This is a rename only. Changing parameters or the call shapes would risk Compose group balance and the changed-flag bitmasks.

The same two helpers are called from FormsScreen, PayslipContent, ComposeLambdaSwitch, ChatRoomScreenKt and probably other files. All of them have to move together, or the build breaks wherever an old name is still used. I still need to check for any callers not covered yet, including Java ones. A test should confirm that the expanded state still survives recreation and that an unknown leave type still shows the fallback icon.